The check-in form's add-brand screen doesn't hold what the user enters. Typing a brand name or picking an area goes into a separate picker selection that nothing else reads. The brand form the screen displays and saves from never sees those values, so the field and area choice don't stick and save can't succeed. Typing a name, picking an area (which should drop any brewery chosen earlier) and choosing a brewery should all update that one shared brand form.

Right now the only way this repository changes the brand form is `select(brewery)`. It casts `modelCache.checkinForm` to a `MutableStateFlow<BrandForm>` inline. It then sets a copy with the brewery and the brewery's area, keeping the brand name. The add-brand screen drives its view model through `DispatchLambda` index 4, which calls `setLanguage` with the typed text, and index 5, which calls `selectArea(null)` and then `setArea` with the picked area. Those calls land on `AreaSelectionRepository`, which keeps its own language, area and selection flows, detached from the form. I'm pointing `AreaPickerViewModel` at this repository instead and giving it those three methods. I keep the names the dispatcher uses, even though `setLanguage` for a brand name is an unclear name.

Each method reads the current `BrandForm` and sets a `copy` that changes only its own field, the same pattern `select` already uses. I'm pulling the unchecked cast into one private accessor so it isn't repeated four times. `selectArea` takes `Object` because index 5 passes null. Casting null to `Brewery` is fine, but a non-null value of another type would fail at the cast. `setArea` deliberately leaves the brewery alone, because clearing it is the caller's job at index 5. Tests should pin down four things. Setting the name keeps brewery and area. `selectArea(null)` clears only the brewery. `setArea` keeps name and brewery. `select` still sets both the brewery and its area.